The type-conversion holders hard-code numeric type codes such as 1, 9 and 4 for integer, null and string. These codes are easy to mistype and hard to read. They are meant to match the wrapper type codes, and they should say which type they mean by name so they cannot drift.

Right now IntHolder.getType() returns the literal 1, and setFrom treats a source whose getType() is 9 as null. In the null case it sets value to 0 and isNull to true. The same pattern appears across the sibling holders and ValueHolder. There, the conversion exceptions pass target codes like 3, 10 and 11, and createValueHolder switches on bare integers. Only the occasional comment, such as "type 9 is the null type", explains what a number means. The codes probably mirror the wrapper SPI's type definitions, so I'll use the WrapperTypes constants directly rather than add a local enum or a second set of constants. Another copy would just move the duplication elsewhere.

The behaviour must stay identical. That holds only if WrapperTypes.INTEGER is 1 and WrapperTypes.NULL is 9, and likewise for each other code, so I still need to check those values. The constants also have to be compile-time constants, or the switch in createValueHolder won't compile. A test should pin down that IntHolder.getType() still returns 1, that setFrom with a null-typed holder gives 0 with isNull set, and that createValueHolder maps every code to the same holder class as before.